The test helpers for the demo app's Robolectric suites are duplicated across test classes. Each test that taps a button on the main screen spells out main.getWindow().getDecorView() itself, and GameTest wraps that in its own root() helper. Reading a TextView's text is written separately in LoginTest and PayTest. Opening the login screen, typing credentials, and registering an account that has not done the real-name check all live privately in LoginTest. I want these small steps shared from the common harness, so new tests can reuse them and the existing tests read more cleanly.

Today DemoHarness offers press(View root, String text), view(), next(), account(adult) and login(account). The login() method does its own work inline: it presses 登录 on main's decor view, waits for the next activity, fills et_username and et_pwd, clicks btn_login, then picks the first alt account. LoginTest has private copies of the first part of that flow, screen() and submit(). It also has fresh(), which registers an account with ApiClient but never submits a real name. LoginTest and PayTest each carry an identical private text(Activity, String). Nearly every press call in the test classes passes main's decor view as the root.

I'll move text, fresh, screen and submit into the harness as protected methods. I'll also add a press(String) overload that uses main's decor view as the root. Then login() becomes screen() plus submit(), and account() becomes fresh() plus the real-name submission, so the register and login steps exist in one place only. I'm keeping the two-argument press rather than replacing it, because the one-argument form delegates to it and other callers may still pass another root. The submit() method takes varargs but reads only the first two entries, as LoginTest's version did. That keeps existing call sites working.

The subclasses must then drop their private copies. A private method with the same signature as a protected one in the base class will not compile, because it weakens access. LoginTest also loses its ResultCode and ApiClient imports. GameTest's root() goes away, and hasFloat() inlines the decor-view lookup. No behaviour should change. The existing login, pay, game and init tests should pass unchanged, and their passing is the check that the shared helpers drive the same screens as before.